In the address management screen, two things misbehave. Tapping Cancel in the delete-confirmation dialog still deletes the address. Pressing back without any address selected still reports success with an empty address to the calling screen. Cancel should keep the address, and backing out with nothing selected should count as a cancellation.

Today, when the request-305 result arrives with RESULT_OK, onActivityResult calls deleteAddress(delAddressCode) directly. The existing comment assumes that anything other than RESULT_OK means "keep". But the confirmation dialog answers RESULT_OK for both of its buttons and puts the choice in a boolean "res" extra, which is true only for delete. So cancel deletes too. The fix is to read "res", defaulting to false and guarding against null data, so that only an explicit delete acts. Trying to make the dialog return a different result code would mean changing the shared dialog and every other caller of it, so I read the extra here instead.

On bt_title_left, the handler always returns RESULT_OK with "userAddr" set to mChoosedAddressBean, which can be null. When it is null I return RESULT_CANCELED instead, and I note this on the field's comment. The field is never cleared, so a stale selection from an earlier list still comes back as OK; I don't change that here. Callers should probably be checked for how they handle RESULT_CANCELED.

Tests should pin down three things: cancel keeps the address, delete removes it, and back with no selection yields RESULT_CANCELED.